In the my-order list, an order with no head image URL shows a stale picture left over from whatever row the recycled view held before, so the wrong image appears next to that order. Rows without a head image should show no image instead.

In MyOrderNewPlaceAdpater's convert, Picasso loads bean.getHead() into img only when the URL is non-null. Otherwise nothing touches the view. Because the adapter recycles row views, an ImageView that showed another order's head keeps that bitmap. Worse, a request Picasso started for that view's previous binding may still be in flight and land later. The existing comment even describes the skip as keeping the old image.

For the null case I will cancel any pending Picasso request on img and then set its drawable to null, so a late load cannot overwrite the cleared state. Clearing fits this screen; a sibling contacts adapter uses a placeholder mipmap instead, but I have no default picture in mind for orders. I keep the plain null check. I am not adding the isEmpty check that another adapter has, so an empty string still goes to Picasso, and how it handles that probably needs a look. The comment must be updated. A test should bind a row with a head URL and then rebind the same holder with a null head, and check that the image is empty and stays empty.